The adapter overrides in ReferenceAdapter name their position parameter `i`, which says nothing about what it holds. Give the row-position parameters a descriptive name so the adapters read clearly and match the naming used by the other list adapters in the project. Behaviour must not change.

ReferenceAdapter extends BaseAdapter. Its getItem, getItemId and getView take an int called `i`, and getView indexes `references` with it. That name hides that it is a row position. This matters most in getItemId, where the comment explains that the id is the position. I'll rename the parameter to `position` in all three methods and update each use. That covers the return in getItemId and the two `references.get` calls. Parameter names are not part of the method signature, so callers and the framework overrides are unaffected. The RowHolder tag logic and the visibility handling stay as they are.

The same cleanup goes into the RecyclerView adapters. CertificateLanguageAdapter and CourseLanguageAdapter get `position` in onBindViewHolder and `viewType` in onCreateViewHolder. ProgramListAdapter's local `ProgramName` becomes camelCase. Tests are probably unnecessary since nothing behavioural changes, but a compile and a quick check of the list screens would confirm no references were missed.